The location selection screen reaches its top banner and error-retry views through the generic binding names (actionButton, titleText, closeButton, backButton, retryButton). Other screens now use their own names for these shared views. This screen should use its names too, so the naming stays consistent, while the banner and retry behaviour stays exactly as it is now.

Today the view setup in LocationSelectionFragment hides the banner's actionButton and backButton, sets titleText to R.string.new_reservation, shows closeButton and hooks closeButton to LocationCloseListener. hideContent hooks someError.retryButton to LocationRetryListener. The toolbar binding is gaining alias fields that are assigned the same instances: btnGo and btnCancel for actionButton and backButton, tvTopBanner for titleText, ivClose for closeButton. So switching this screen to btnGo, tvTopBanner, ivClose and btnCancel is a rename at the call site only. The same views get the same visibility, text and listeners. TimeSelectionFragment and TodoRequestFragment are moving to their own aliases in the same way.

I am not adding another indirection in the fragment. I just use the names the binding exposes for this banner. For the error layout I use someError.btnTryAgain. I still need to confirm that the error binding declares that field and points it at the same button as retryButton. If it doesn't, retry would silently stop working. A test should check that the banner shows the new_reservation title and close icon with the go and cancel buttons hidden, that close fires LocationCloseListener, and that the retry button still triggers LocationRetryListener after hideContent.